Two staff messages come out wrong. When someone is unfrozen, the name runs straight into the text ("SteveIs No Longer Frozen!"). When a player tries to join during lockdown, online players see a missing name instead of the player's. Both should show the name correctly.

The unfreeze branch joins args[0] directly onto "Is No Longer Frozen!" with no space, so the target's name and the message run together. That fix only needs a leading space in the literal. The lockdown join handler has a different problem. It kicks the non-permitted player and then tells every online player that p.getCustomName() tried to join. getCustomName returns the entity's custom name tag, and for a normal player that is usually unset, so the broadcast probably reads "null" or is blank.

I'll switch it to getDisplayName, which always returns a usable name and respects any nickname plugins. I prefer it over getName because the new clearchat command also uses getDisplayName, so announcements stay consistent. A quick check should confirm that a lockdown join attempt broadcasts the real player name. It should also confirm that unfreezing prints "<name> Is No Longer Frozen!" with the space in place.